A ControlBmp's width, height and source rectangle come out differently depending on which method is called first. If a size or rectangle is given up front, or set before the bitmap is first used, it can end up not scaled at all or scaled twice. Each size and rectangle should be scaled exactly once, whatever the call order, so controls are drawn at the right size.

InitIt is where the bitmap gets loaded and where the stored size and SrcRect are adjusted for scale. Today GetW and GetH call it only when MyWidth or MyHeight is 0, and GetSrcRect only when SrcRect is null. So a ControlBmp built with an explicit width, or with an explicit rectangle, can skip initialisation entirely and report its raw numbers. SetSrcRect has the opposite problem. When it runs before InitIt, it stores a rectangle that is already final, whether fixed-scale or scaled by SetSrcRect itself. The first later InitIt then scales that rectangle again.

The fix is to stop guessing whether initialisation is needed. GetW, GetH and GetSrcRect will call InitIt unconditionally, and SetSrcRect will call it before it zeroes the size and writes the new rectangle. That way any later InitIt finds nothing left to scale. This depends on InitIt doing its work only once per object, and I need to check that guard, since it is now called on every getter. The alternative is to scale inside each getter, but that would spread the scale logic around and still leave SetSrcRect racing against InitIt.

A test should pin down several cases on a bitmap with a non-unit scale. The explicit-width case should report the scaled width. The explicit-rectangle case should be scaled once. SetSrcRect should leave the rectangle untouched when isFixedScale is true and scale it once when it is false. SetSrcRect with false on a ControlBmp loaded from assets should also be covered, since there the bitmap only exists after InitIt.